The ScraperCall calls SetVideoScraperPath and StartVideoScan cannot be rebuilt from a Parcel yet, since nothing provides a Parcelable creator for them. This blocks passing them between components. Each needs a creator whose newArray gives an array of the call's own type.

ScraperCall already defines SetVideoScraperPath and StartVideoScan. Each has a constructor that takes a Parcel, but neither has a Parcelable.Creator. Android needs a creator to rebuild a Parcelable from a Parcel. The other call classes (Limit, PictureLibrary, Sources, Files, RenteRixMe) are getting the same kind of creators now, so I follow that pattern here. I add one static final nested creator per call, named after the enclosing class and the call. Its createFromParcel calls the Parcel constructor, and its newArray returns an array typed to the call class, not a plain Object[], so typed reads from a Parcel get the right array type. A single generic creator would lose that typing, which is why I write one per call.

I still need to check how the calls expose these creators, probably through a CREATOR field, and that their Parcel constructors match what writeToParcel writes. A test should write each call to a Parcel, read it back through its creator and compare the fields. It should also check the runtime component type of the array that newArray returns.